Choosing Exit from the download notification does not really shut the app down: the main screen may still come up and the background download service can start again straight away. Exit should close the main screen at once and keep the download service off until the user opens the app again. Normal launches should keep starting the download service from the main screen. Tapping the splash screen should also go to the main screen at once instead of waiting for it to time out.

The existing test only launches the main activity after the splash delay and checks that the drawer opens and the fragment container exists. Nothing covers the background download service, the notification's exit path or a tap on the splash. So the quit behaviour can regress without any test failing. The symptom is that Exit is not final: the service can come back before the user has reopened the app. I still need to check how MainActivity handles the "isQuit" extra today, and what guard DownloadService.start has.

I want the rule to be that a quit request closes the program for good. MainActivity started with "isQuit" set to true should finish without starting the service. Any later call to DownloadService.start should also do nothing until the program is opened normally again. The more obvious approach is to stop the service and finish the activity, but that is not enough, because any caller that starts the service again undoes it. The flag probably belongs with the service's start path, and a normal launch of the main activity clears it. The splash tap should start MainActivity straight away, and it has to avoid a second launch when the timer later fires.

The tests use Robolectric shadows. The normal-launch test asserts that the next started service is DownloadService. A new test clicks SplashScreenImageView and expects MainActivity to be the next started activity. A third test builds MainActivity with the quit intent and asserts three things: it is finishing, no service was started, and a later DownloadService.start still leaves no started service. That last check pins down that the quit lasts, not just that it happens once.